In NotificationCoreServiceTest, the Bluetooth headset and A2DP profile proxies stay set after a test's teardown, so the next test starts with state that a fresh process would not have. Each test should begin without these proxies, so that results do not depend on test order.

Teardown in NotificationCoreServiceTest stops the fake earbuds and calls onDestroy on the core service. Nothing clears the headset and A2DP profile proxies, though. They probably live in process-wide statics: BluetoothHeadsetStatic and BluetoothA2dpStatic, whose apply method seems to set the current proxy. So when a later test in the same JVM starts the core service again, it may find a proxy left over from an earlier test. It could then skip the path where it waits for the proxies to connect, or talk to a proxy that is already dead. A real new process starts with no proxies.

The fix is to reset both statics to null in teardown, after onDestroy, so the reset matches a process restart. I am not relying on onDestroy to clear them, because in a real app those statics would outlive the service anyway. I should still check that apply(null) is accepted and means "no proxy". Other test classes that touch these statics probably need the same reset. Tests should show that each one sees the proxies as unset at start, whatever order they run in.